When a label is dragged to a new spot in the flow drag list, the other labels slide into their new places. That animation is built on an animation package whose class and method names (c, j, a, b) are unclear. Nobody can easily read or change this code, and it ties the widget to that package. I want the slide animation rebuilt on the standard Android animation framework, with no visible change in behaviour. Labels should still slide from their old offset to their new place over the same duration and easing, and swapping should still be blocked while the slide runs.

This widget has two places that touch the animation package. The first is buildTranslationAnimator. It builds one float animator for translationX and one for translationY, using the unclear j.a factory. It puts both in a c container, which runs them together through c.a, and returns that container. The second is the method that runs after a label moves. It walks the children between the start and end indices and builds an animator for each one. A label that stays on its row slides in from one width away. A label that changed rows comes in from the row edge and one height up or down. Each animator goes into a list of com.a.a.a. The list is wrapped in another c, which gets a 300L duration, an AccelerateDecelerateInterpolator, and a com.a.a.b listener. That listener's a callback sets swapEnabled to false and its b callback sets it back to true. Then c.a() starts the whole set.

From how the calls are used, the mapping onto android.animation looks clear. j.a with a property name and a float array matches ObjectAnimator.ofFloat. c matches AnimatorSet, and both c.a overloads match playTogether. b(long) matches setDuration, a(Interpolator) matches setInterpolator, and a(listener) matches addListener. The no-argument a() matches start. On the listener, a is the start callback and b is the end callback, going by the comments "Disable swapping" and "Re-enable swapping". So I can extend AnimatorListenerAdapter and override only onAnimationStart and onAnimationEnd. The element type of the list becomes Animator, and the local variables and the return type of buildTranslationAnimator become AnimatorSet.

I could instead use view.animate() on each label, which is shorter per view. But then I would lose the single set with one start callback and one end callback, and that is exactly what guards swapEnabled. The other files I'm writing alongside this already use android.animation classes such as ValueAnimator and AnimatorListenerAdapter. So using AnimatorSet and ObjectAnimator here keeps the project consistent, and the structure of the code stays the same.

I need to check a few edge cases. On the platform, onAnimationEnd also fires after a cancel, so swapEnabled comes back to true in that case too. That is the right result. If no label falls between the indices, the list is empty. An empty AnimatorSet should probably still call start and end back-to-back and leave swapping enabled, but I should confirm that. AnimatorSet.setDuration and setInterpolator push their values down to the child sets. So the inner per-view sets pick up the 300ms duration and the easing, just as they do now. android.animation needs API 11, so the project's minSdk still needs a look.

Beyond this method, I have to swap the imports: drop com.a.a.c and com.a.a.j, and add Animator, AnimatorListenerAdapter, AnimatorSet and ObjectAnimator. I also need to search the rest of this file for any remaining com.a.a references, such as fully qualified names elsewhere. If the package ends up unused across the project, its dependency could probably go. That is a separate check, and I won't assume it here.

A test should drag one label across several others and check three things. First, swapEnabled is false while the animation runs. Second, it is true once the animation finishes. Third, every affected label ends with translationX and translationY at 0. It should cover both directions, including a label that wraps to another row. It should also cover the case where no label lies between the indices, to make sure swapping is never left disabled.